The Response class does not build against the HTTP library it wraps. Its fields, its constructor and newBuilder refer to type names such as HeaderSet, TlsHandshake, SourceBody, HttpRequest, HttpProtocol and ResponseBuilder, and these do not match the OkHttp types the rest of the app passes in. toString also reads the request URL as a plain field. The class should use OkHttp's real request, protocol, handshake, headers, body, exchange and builder types. It should keep its current behaviour: the null checks, closing the body, the builder copy and the toString format. The goal is for it to compile and work with the rest of the codebase.

Right now Response declares its body as SourceBody, headers as HeaderSet, handshake as TlsHandshake, exchange as ExchangeHandle, request as HttpRequest, networkResponse as NetworkResponse and protocol as HttpProtocol. The fifteen-argument constructor takes the same types. newBuilder creates a ResponseBuilder(0), presets code -1, SourceBody.EMPTY and TrailersSource.EMPTY, then overwrites everything with this response's values. None of these names line up with what callers hold, which are OkHttp Request, Protocol, Handshake, Headers, ResponseBody and Exchange objects. TrailersSource is used without any import at all. The related files are moving the same way, onto real library types such as ImageVector, PersistentHashMap, MutablePreferences and Function2. So the fix here is to move onto okhttp3 types rather than add adapters.

There is one wrinkle. This class is itself named Response, so I cannot import okhttp3.Response. For networkResponse, for the newBuilder return type and for the builder construction I will write okhttp3.Response and okhttp3.Response.Builder fully qualified. priorResponse, cacheResponse and previous keep the local Response type. Whether that mix is intended probably deserves a separate look, but I will not touch it here. The empty-body default becomes ResponseBody.EMPTY. Exchange comes from okhttp3.internal.connection.

In toString, OkHttp's Request exposes the URL through an accessor, so request.url becomes request.url(). The string keeps the same layout: protocol, code, message and url, with no headers or body. The getClass null checks on request, protocol and message stay as they are. close still delegates to body.close. I still need to confirm that okhttp3.Response.Builder offers the int constructor and the writable code, body, trailers, request and protocol members that newBuilder assigns. If it does not, newBuilder will not compile and needs reworking.

A test should build a Response from real OkHttp objects and check three things. First, toString gives exactly "Response{protocol=..., code=..., message=..., url=...}" using the request's URL. Second, newBuilder carries over this response's code, request and protocol, not -1 or the empty defaults. Third, constructing with a null request, protocol or message throws, while a null handshake or null linked responses are accepted.